The key handling in the mod's client screens checks raw numeric GLFW key codes (256, 262, 263, and others) for escape and the arrow keys. Readers cannot tell which key each number means. The checks should name their keys, with no change in behaviour.

ContestStatsScreen.keyPressed compares keyCode with bare integers. 256 closes the screen through onClose, 263 calls cycleSlot(-1), 262 calls cycleSlot(1), and anything else falls through to super.keyPressed. These are escape, left arrow and right arrow, but nothing in the code says so. The same pattern appears in TrainerCardScreen, which also uses 32, 257 and 258 for flipping the card, in ShinyLeafCertificateScreen, and in ConfigMenuScreen, which uses 264 and 265 for down and up. I want the fix to be the same in every screen.

I could define private constants in each class, but Minecraft already provides named key constants in com.mojang.blaze3d.platform.InputConstants: KEY_ESCAPE, KEY_LEFT, KEY_RIGHT and the others. Using them avoids duplicated definitions. Each file needs the import, and each literal gets the matching name. The control flow and return values stay exactly as they are. A test should confirm that escape still closes the screen, that left and right still cycle by -1 and +1, and that other keys still reach super.keyPressed.